When a shop owner saves changes on the shop info or shop policies screen, the app always shows "Shop updated...!", even when the server is down or rejects the update. The owner wrongly believes the changes were saved. The save should report failure with a toast that asks them to try again whenever the server does not confirm the update. Tests should cover this with the server stopped.

Today the save tasks in ShopInfo and Policies log the result in onPostExecute and then always show "Shop updated...!". Nothing in the reply is inspected. The load path in ShopInfo already reads a "status" boolean from the JSON answer, so the save path can do the same. I'll treat the update as successful only when the reply parses as JSON and its "status" is true. Otherwise, whether status is false or the reply isn't JSON at all (the server is down or busy), the toast says "Shop could not be updated, please try again." The JSONException is caught and leaves the flag false, so a garbled reply can't crash the screen. PreviewListing's upload needs the same fix, with its own failure message, and ShopInfo's load should show the server-down message when its answer isn't JSON.

For the test, I sign in, open both ShopInfo and Policies, and wait until their layouts are visible so the forms are loaded. Then I stop the server and click save_changes on each. I assert the failure toast after each click and reset ShadowToast between the two clicks, so the second check can't pass on the first toast.